The API services read the cached driver Id and security token through SessionCache's oddly named getString2 accessor. This is unclear and inconsistent. Every service that builds a request from cached session values should read them through the plain getString accessor, and request behaviour should not change.

In LanguageService, the update-language call parses the driver Id from SessionCache.getString2("Id", context). If the value is not numeric, it catches NumberFormatException, reports "Something went wrong" through onError and returns. Otherwise it builds the "Bearer " header from getString2("Security_token", context). The same getString2 reads appear in LoyaltyService, BoostService, LoginService, FinanceSummaryApi and ReferralService, and probably in more files. I'm switching every caller to getString and not keeping getString2 as a second entry point, so the cache has one accessor. The name getString2 is unclear, and it is hard to say why it exists alongside getString.

The change should only swap the accessor. The try/catch around the Id parse and the error path stay exactly as they are. I still need to check that getString returns the same value and the same empty-string default for a missing key. If it returns null instead, the parse would hit NumberFormatException here, and the equals("") check in BoostService.fetchCurrentRegion would throw. A test should pin down that a stored Id and token produce the same request arguments as before, and that a missing or non-numeric Id still reaches onError.